The server-backed tests each carry their own way of waiting for background work: the order tests have an `await` in their base class, the location service test has its own `waitFor`, and other tests import that one across classes. The order base also holds its own application handle and resets the order caches itself. The result is duplicated, drifting helpers and cross-test imports. I want one shared wait, under one name, that every server test uses. The sign-upload tests should keep checking the same things: the order detail, the saved signature, and the failed upload followed by a retry.

Right now `SignActivityTest` leans on two things from `OrderTestBase`. One is the `app` field, which the static `uploadChoice` helper reaches through its `test` parameter to build the intent for `OrderHistoryDetailActivity`. The other is `await`, which idles the main looper with short sleeps until a condition holds, for at most 10 s. The location service test has a near-copy under another name (`waitFor`), and the session timeout test imports it from there. That is how the helpers have drifted apart.

I'm consolidating so that the server test base owns the waiting, as `idleUntil`, and probably the application handle too, since the session timeout test will use a bare `app`. `OrderTestBase` drops its own `app` field and its cache-emptying `@Before`. It keeps `await` only as a thin alias for the push and update tests that still call it. That way I don't have to rewrite those tests now, and there is still a single implementation behind both names.

In this file, `test.app` no longer resolves once the field leaves `OrderTestBase`. Because `uploadChoice` is static and takes the test as a parameter, I can't just write `app`. Reaching an inherited protected field through `test` from here may also not compile, depending on packages, and I still need to check that. `RuntimeEnvironment.getApplication()` sidesteps this and is the same Robolectric application anyway, so I use it for the intent. Every wait in the file switches to `idleUntil`: the detail panel `sl_detail` becoming visible, the activity finishing after upload, the failure toast "上传失败，请稍候重试!", and the finish after sessions are restored. The conditions themselves stay exactly as they are.

The order-starting test makes the same switch and loses its private `stored` lookup. That lookup presumably moves into the base, which now imports the Gson types. These tests should pin down unchanged behaviour: the order number and the "40" minutes shown on the detail, "上传成功！" plus a non-empty `1001.jpg` in the picture dir, and, with sessions cleared, a failure toast while the activity stays open. After the sessions are put back, a retry must finish and upload `1002.jpg`. A wait that never comes true should still fail rather than hang.